The tab pager adapter extends an unclear base class `k` and overrides methods named `c` and `a`, taking a `g_2` manager. Nobody can read this or check it against the AndroidX API. It should use the standard fragment state pager adapter, fragment manager, getItem and getCount. Paging and counting behaviour must stay the same.

Right now FragmentTabAdapter extends `k` from `b.k.a`. Its constructor takes a `g_2` and passes it to super. `c(position)` returns `fragments.get(position)`. `a()` returns the list size, or zero when the list is null or empty. The names carry no meaning, and the comment says "c(position)", which hides what the method is for. The other pager code is moving to the same AndroidX names. TabPagerAdapter is the twin of this class and takes FragmentStatePagerAdapter. The inline adapters in HomeFragment, BabyBookFragment and bqLikeTabFragment take FragmentPagerAdapter. So I use FragmentStatePagerAdapter and FragmentManager here to match the twin. I keep the bodies as they are, including the null/empty guard, and I reword the comment to say getItem.

I still need to check that callers which build this adapter pass a FragmentManager. I also need to check that nothing calls `a()` or `c()` on it directly, because MainScreenTest already calls getCount on HomeFragment's adapter. A test should pin two things: getCount returns zero for a null list and for an empty list, and getItem returns the fragment at each position.